After the second registration step in RegisterSecondCallback, the live-chat sync calls a helper and catches an exception type whose names are opaque. Nobody can tell what the call does or what failure it handles. The code should read clearly while keeping today's behaviour.

In RegisterSecondCallback, when the returned uid is non-empty, the code passes it to `i.z.b.a.j_2.c(uid)`, then calls `chatManager.syncUser(false)`. It catches `i.z.b.a.o.a` and ignores it, so the rest of registration can still finish. The names are unclear, so a reader cannot tell that the first call sets the chat visitor identity or what the caught type is. I want to swap in `ChatConfig.setVisitorId(uid)` and catch `AppException`, adding imports for `app.chat.ChatConfig` and `app.errors.AppException`.

This only holds if those named types are really the same as the opaque ones. I need to check in the project that setVisitorId does what `c` did, and that `AppException` is the same checked exception, or a supertype of it. A broader catch could hide other failures. The other call sites of the old names probably need the same rename, but only RegisterSecondCallback is touched here. The empty-uid guard and the silent catch stay as they are. A test should check that a non-empty uid reaches ChatConfig and triggers syncUser(false). It should also check that a thrown AppException does not stop the callback.